In the mentions list, when the user changes the filter and the server answers slowly, the first-page response sometimes fails to clear the old flags. Stale flags then stay mixed into the new list. An initial request should always clear them, however long the server call takes.

In MentionsRetrievalTask's background work, the code calls findFollowups and then checks isInitialRequest() to decide whether to run FlagProvider.INSTANCE.deleteAll. That check happens after the server returns, on the background thread. By then the new filter's loader on the main thread may have already cleared the filter-changed flag that isInitialRequest() probably reads. So a request that began as initial is judged non-initial, and the flags are never deleted. I could try to hold back the loader from resetting the flag, but that shared state belongs to the base activity and other lists probably depend on it.

It is simpler to take the answer once, when the task is constructed on the main thread, and keep it in a final field that the background code reads. Field initializers run as part of construction, right after the superclass constructor returns, so the value matches the activity state at that moment. A test should start an initial request, flip the filter-changed state before the server reply arrives, and check that deleteAll still runs.